The topic list view model for a local forum section pages through topics and shows cached pages, but it is typed against a generic app-level content item, not the forum's own topic model. The same holds for the other forum view models: search, my topics, favorites and tags. The forum module should speak in its own domain types, so that topics are typed as forum topics and tags as forum tags throughout paging, caching and live data. Paging, cache behaviour, page numbering and last-page rules must stay exactly as they are.

Right now TopicListViewModel implements PageLoader.DataSource2<ContentItem> with ContentItem imported from com.huawei.allianceapp. Its pager, loadPage, isLastPage, getPager and getPageData all carry that type. In the non-refresh path it reads the cache with cache.loadList(cacheKey, ContentItem[].class) and resets the pager with the result. So the forum's local presentation layer depends on an app-wide content type, even though the forum has its own Topic model in com.huawei.allianceforum.local.domain.model. That leaks the host app's type into the forum module and blurs what the lists actually hold.

The plan is to swap the element type to Topic everywhere in this class. I'm not adding an adapter or mapping layer, because the repository calls already hand lists straight to the pager, and the type argument and the ContentItem[].class cache read are the only things tying the view model to ContentItem. The logic stays as it is. Page numbers are still 1-based and derived from the count of loaded pages. The page size of 20 in loadPage must still match the 20 in isLastPage. A null or short last page still ends paging. The cache key is built the same way from sectionId, forumId and categoryId. The one real behavioural point is the cache read. Deserializing into Topic[].class instead of ContentItem[].class means entries already on disk must map onto Topic's fields. I should check that Topic's serialized shape is compatible with what was written before, or accept that old cache entries may come back empty or partial.

The same change has to go through the sibling data sources so they agree. SearchTopicViewModel, including its topResultsLiveData and loadTopResults callback, moves to Topic. So do MyTopicListViewModel with its TopicDataSource, and FavoriteViewModel with its FavoriteSource. TagViewModel moves from ContentEntry to the forum's common Tag model. TopicRepository's fetch and search methods probably need to return Single<List<Topic>> for this to compile. The fragments and adapters that observe getPageData probably need the new element type too, which still needs a look.

Tests should pin down that loadPage asks for page 1 with size 20 when nothing is loaded, and page n+1 after n pages. isLastPage must return false for no pages and true for a null page or 19 items, but false for a full page of 20. The non-refresh load must reset the pager with the Topic list read from the cache under the expected key.